In-app web pages — the registration agreement on the register screen, and likewise messages, recharge and H5 links elsewhere — should all open in one shared web view screen instead of the current one. That way every page gets the same title and URL handling and behaves the same way.

The register screen's agreement link does two things today. It calls H5Tools.GetH5Url with the "h5_fwxy" tag and the title "注册协议", which fetches the address and opens it. It then also starts WebViewActivity directly, with "wbtitle" set to that title and an empty "wburl". The project is moving every in-app page onto CommonWebView, which reads the same "wbtitle" and "wburl" extras. So the fix here is to swap the target class and its import, and nothing else. That keeps the call sites unchanged and is simpler than rewriting each one.

The same swap is being made in H5Tools, MessageActivity and RechargeActivity, and new code such as the banner adapter already uses CommonWebView. Any other screen that still starts WebViewActivity probably needs the same change, and the manifest registration needs a look. I am not changing the second intent with the empty URL. Opening the agreement still launches two screens, one of them blank, which deserves a separate look. A test should confirm that tapping the agreement starts CommonWebView with the expected title.